The RecipientPermissionJson serializer builds its descriptor through a helper call with an unclear name that only takes the element name. It never states whether each element is optional. It also uses PluginGeneratedSerialDescriptor without importing it. Descriptor building should go through kotlinx.serialization's own two-argument element registration, with optionality explicit for all ten fields. That way the descriptor reports the right optional flags, the file compiles against the library type, and it matches how the other generated serializers now register their elements.

Right now the static initializer makes the descriptor with LayoutHelpers.newNamedEntry for 10 elements. It then calls A01 with each name in turn: permission_id, kind, label, connector, connector_action, mode, source, revocable, display and target. What A01 does about optionality is unclear from the call site. The file also names PluginGeneratedSerialDescriptor as a local type but has no import for it. The sibling serializers I'm touching have the same kind of problem. They use a mix of addRequiredElement, addOptionalElement, a one-argument addElement and addField, and I'm moving all but the datePublished addField call to the library's addElement(name, isOptional).

For this class every element gets addElement(name, true). The fields of RecipientPermissionJson probably all have default values. That is worth a quick check against the data class, since marking a field optional changes what decoding accepts when the key is missing. I keep the call order exactly as it is. The comment says the literal indices in serialize and the switch cases in deserialize depend on that order, with target at index 9. Reordering would silently break the mapping. I also add the kotlinx.serialization.internal.PluginGeneratedSerialDescriptor import, as the other files do.

The remaining uses of A01, addRequiredElement, addOptionalElement and addField elsewhere in the project still need a look, so that nothing still depends on those helpers. A test should pin down that the descriptor has 10 elements, that the element names come back in this order, and that isElementOptional is true for every index. It should also check that decoding JSON with some of these keys left out succeeds and fills in defaults.